The uploaded-documents tab in student services lists each document the school expects along with the file uploaded for it. Every row also offers an "Upload new" control. That tab is meant only for viewing what was uploaded. Replacing documents belongs on My info's update screen, so the rows should not offer uploading here.

Right now UploadedDocumentsInfoFragment hands the documents list straight to UserDocumentsRecyAdapter. That adapter is probably shared with My info's documents tab, where uploading is intended, so every row here gets the uploadNewDocument control. I don't want to change the shared adapter. It probably needs a constructor flag or a subclass, and the other tab still wants the control. The smallest fix is an anonymous subclass in this fragment. It overrides onBindViewHolder, calls super first so the row is filled normally, then finds uploadNewDocument on holder.itemView and sets it to GONE. I hide it on every bind because recycled holders pass back through super. I'll also update the class comment to say the list is for viewing and not for replacing.

The existing test already pages to this tab and waits for "Birth Certificate" and "Aadhaar Card" while checking that "Transfer Certificate" is absent. It should also assert that "Upload new" is not shown anywhere on that tab.